Our data binding classes use hard-coded numeric variable ids such as 39 for "item", 59 for "presenter", 74 and 2. These numbers break silently whenever the generated id table shifts. Each binding should resolve its variables by name instead, so that it keeps working as the set of variables changes.

ItemReceiptFlowTitleBinding's setVariable matches the literal 39 and then calls setItem with a ReceiptFlowSum. setItem calls notifyPropertyChanged(39). These ids are assigned alphabetically across every binding variable in the app. Adding or renaming any variable can shift "item" to a different number. Then setVariable returns false for the real item id, and the property-change notification targets the wrong field. Nothing fails at compile time. The comment above the case ties 39 to the notifyPropertyChanged call, which shows how fragile this is.

I'll import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels, and that is why a named constant beats a lookup table. The same replacement applies in the other bindings: item, presenter, single and adapter. A test should call setVariable(BR.item, …) and check that it returns true and that getItem() returns the value. It should also check that an unknown id is not accepted.